ColorPickerAdjuster no longer compiles against the current color picker widget and logging APIs. The widget pool's picker listener type now uses different names for both the type and its "tracking finished" callback. Palette edit callbacks now hand over a palette color instead of the old color data type. The numbered debug log variants used here have also gone. The adjuster should build again and keep its existing behaviour: RGB, shimmer and intensity pickers still report changes and track-end, palette edits still push RGB values, and the same debug messages still get logged.

Right now ColorPickerAdjuster wires its red, green and blue pickers through one shared pickerListener. It also gives the shimmer and intensity pickers their own anonymous listeners. All of these implement ColorPickerListener and override onValueChanged(int, boolean) and onTrackEnd(). Every onTrackEnd calls rgbListener.onRgbTrackEnd(). The palette edit callback overrides onColorEditEnd(final ColorData data) and forwards data.getRed(), getGreen() and getBlue() into rgbListener.onRgbChanged. Two debug lines, in setRgb and setPatterns, use Log.d3.

The cause is drift in the APIs around this class. The widget pool now offers OnValueChangeListener, whose finishing callback is named onValueChangeFinished rather than onTrackEnd. The palette edit interface now passes a YMKPrimitiveData.PaletteColor. Other call sites in the project are already moving the same way. ColorBlendPanel gets PaletteColor explicitly from PanelDataCenter.getPaletteColors, and FaceContourPanel replaces Log.d2 with plain Log.d. So my read is that the numbered log helpers are going away and this file has to match, not keep a local shim.

I'll keep it to a rename and adjust each point of contact directly. Each listener swaps ColorPickerListener for OnValueChangeListener and onTrackEnd for onValueChangeFinished, with the bodies left as they are. I could add an adapter class that bridges the old listener shape, which would shrink the edit. But that leaves two listener vocabularies in the codebase, and @Override gives me a compile-time check against the real interface, which I want to keep. The onValueChanged signature, (int value, boolean blendComponent), stays the same, so the blend branch in pickerListener and the shimmer and intensity bodies need no change. onColorEditEnd takes PaletteColor. I still need to check that PaletteColor exposes getRed(), getGreen() and getBlue() with return types that onRgbChanged accepts. The callback body uses them as before, so if they differ it won't compile and I'll find out at once. The Log.d3 calls become Log.d with the same tag and message text.

There are some edge cases to keep in mind. The shimmer listener ignores its own value and reports intensityPicker.getValue(). That is existing behaviour and I'm not touching it here. The ColorData import still appears to be needed by other parts of the class, so I'm keeping it and adding the PaletteColor import next to it. I'll check whether anything else in the file still refers to ColorData before deciding it must stay. The setListener methods on ScrollableNumberPicker and the other picker type probably now take OnValueChangeListener. If any of them still expect the old type, the build will tell me.

Beyond this file, every other implementer of the old picker listener and every other Log.d2 or Log.d3 user has to move too. The same goes for anything still importing the YmkRecords nested classes that other files are moving to PanelRecordStore and PatternRecord. MakeupParams is already imported here from the pattern package, so that part is in place.

For tests, the most useful pin is this: dragging a picker and releasing it still fires rgbListener.onRgbTrackEnd exactly once through onValueChangeFinished. Changing the intensity picker should call onRgbChanged with the current red, green and blue and the new intensity. Finishing a palette edit should forward the palette color's RGB components unchanged. A compile of the module is the main check. A small Robolectric or unit test with a fake RgbListener can confirm that the callbacks still route the same way.